The SpeedTestBinding code is hard to read. It passes a null tag with a redundant (Object) cast, and the masked dirty-flag value that gates the title update has the opaque name n. The code should state its intent plainly, matching the sibling binding classes, with no change in behavior.

In the constructor, rootLayout gets its tag cleared with setTag((Object) null). The cast adds nothing at this call site, so I am dropping it. In executeBindings, dirtyFlags & 0x5L is stored in a local called n. That mask covers the viewModel bit and the full-refresh bit, so the value really says whether the title needs refreshing. Renaming it titleDirty makes both checks read as what they test. I am not restructuring further: the existing null-viewModel path still calls setTitle(null), as the comment says, and that stays as it is.

The same cleanup goes into HomeBinding and CleanBinding so all three follow one style. The rename has to cover both uses in SpeedTestBinding. A test should confirm that the title updates on a viewModel change or a full refresh, is set to null when the viewModel is null, and is not touched when only the bar bit is dirty.